Option headers are looked up by bare numbers such as 245 for the method and 192 for the status. These numbers are scattered across the sender, decoder and heartbeat handler. That makes the code hard to read and easy to get wrong. Each header should be referred to by one shared, named value, with no change in behaviour.

In HeartBeatTimerHandler, channelRead checks hasOptionHeader(245) and then reads optionHeaders.get(245).Values to see whether the method is "alive". The same literal, along with 160, 161, 162, 163, 192, 193, 241 and 246, appears in MsctSender, MsctDecoder and MultipleSender. Only comments say what each number means. I'm moving these into one constants class in the msct package, Exoption, with names like OPTION_METHOD, OPTION_STATUS and OPTION_MESSAGE. I prefer that to per-class private constants, because both the builders that write headers and the handlers that read them need to agree on the same codes.

This is a pure rename. OPTION_METHOD must keep the value 245, and every other constant must keep its old number, or heartbeats and statuses would silently stop matching. Here the only edits are the import and the two 245 uses. The "alive" comparison and the pass-through to super.channelRead stay as they are. A simple test should check each Exoption value against the old literals and confirm that an "alive" reply is still recognised.